When a player completes an advancement that has configured commands, the command that runs a couple of ticks later is sometimes the wrong one. If several command entries fire close together, one command can run repeatedly while others never run. Each entry's command should run exactly once.

Right now the procedure writes the command into the player capability's store_check, syncs it, and then queues work on PmwaMod.queueServerWork with a delay of 2. The queued lambda reads store_check only when it runs. In those 2 ticks, another entry, probably later in the same pass over the configured entries, or another advancement, can overwrite store_check. Every pending task then runs whatever value was stored last, so the earlier commands are lost.

The fix is to read store_check into a final local at the moment the work is queued, and have the lambda use that local. I keep the capability field and the sync because other code may still depend on them. I also keep the tick delay rather than running the command straight away, since the timing may matter. The test should have two command entries fire on one advancement and check that each command runs once, in the configured order, and that neither is repeated.